The user-data request callbacks, SendOtpCallback among them, still implement the old `network.NetworkResource.RC` contract. Requests are moving to the request executor in `app.mqtt6`, so these callbacks must implement its callback contract to compile and run through it. The OTP request's behaviour must not change.

SendOtpCallback implements `RC<Unit, Unit>`. It builds the OTP request from `BodySendOtp`, passing the type field through unchanged, and maps the result straight back. Its `onSuccessfulResult` hook just returns the `Unit` it gets. The executor's `RequestCallback` in `app.mqtt6.RequestExecutor` probably declares the same `request` step. Its success hook is named `onResult`. It also takes its type parameters in the other order: raw response first, mapped result second. The sibling callbacks show this, with `RC<User, SignalUserResponse<UserEntity>>` becoming `RequestCallback<SignalUserResponse<UserEntity>, User>`.

A typealias from `RC` to the new interface won't work, because the hook name and the parameter order both differ. So I retarget each callback directly. For SendOtp both parameters are `Unit`, so only the import, the supertype and the hook name change, and the body stays as it is. The other callbacks in this package move the same way. Any remaining `RC` implementers, and the callers that ran them through `NetworkResource`, still need a look. A test should run SendOtpCallback through the executor. It should check that the built request keeps the caller's mobile number and type unchanged, and that `onResult` receives `Unit`.